The member card's present checks (the non-VIP open-card present, the open-card present and the birthday present) currently send the app's version name where the server expects the member's point-card number. Because of this, the present statuses are looked up for the wrong key and members may not see the presents they qualify for. Each of these checks should be asked for the current member's card number.

In CardDataCrmMapper, the else branches call viewModel.repository.getNonVIPOpenCardPresentStatus, getOpenCardPresentStatus and getBirthdayPresentStatus with the shop id from AppConfig and Logger.getAppVersionName(). The repository interface names that second parameter memberShopPointCodeNo, and VipMember carries a memberShopPointCodeNo field described as the number the present statuses are asked for. So the cause is clear: the wrong value is passed positionally into a String slot, and the compiler can't catch it because both are strings. I'll add one private helper that reads viewModel.brivaNorData.memberData().vipMember?.memberShopPointCodeNo and use it in all three places. That keeps the three calls consistent and, like statusUsable(), reads the member data at call time instead of caching it when the mapper is built.

VipMember is null for a shopper without a member card, and the field itself is nullable. I'll fall back to an empty string with orEmpty() so the signature stays a non-null String. Whether the server answers sensibly to an empty number still needs a look. Logger then has no use here, so its import goes away. AppContextHolder and BundleUtils now come from their new packages, app.core.context and app.image.dialog. A test should capture the argument each repository call receives and check that it is the member's card number. With no vipMember, it should check that the argument is "".